The expert comment reply list crashes when a reply arrives with a missing commenter name, target name, or content. The reply line ("name 回复 toName: content") should still render, with any missing part shown as empty. Replying to such an entry should not crash either, because the reply hint is built from the same target name.

In bindData of ExperReplyViewHolder, the reply text is built by chaining concat calls that start on bean.comuname. A null comuname throws right away. A null toName or content also throws, because String.concat rejects a null argument. The colour span then reads bean.comuname.length() again. I'll copy each of the three fields into a local, falling back to "", and build the SpannableString from those locals. The span end then becomes comuname.length()+1 on the local value. With an empty name the span covers index 0 to 1, which is the leading space of " 回复 ". That stays within the text, so setSpan is fine, though a lone coloured space looks a little odd. I'm choosing empty strings over hiding the row or showing a placeholder, because the row should still show whatever data exists.

The activity's reply hint has the same fault: "回复 ".concat(bean.toName) throws when toName is null, so it needs the same empty fallback. mRepuname can stay as the raw value. A test should bind beans with each field null in turn and check the rendered text and span range.